The QR-code overlay's corner marks use a dp-to-pixel helper that is being reworked across the project toward explicit float and int variants that take the context first. The overlay should move to the float form so that its border width, corner length and corner offset still come out as fractional pixel values and look the same on every screen density.

In QRCodeOverlay the corner marks take three sizes from DisplayUtils2.dpToPx: a 2 dp border width, a 30 dp corner length and an 8 dp horizontal offset from the mask. Each is called with the dp value first and the context second. These values are used next to float coordinates such as marginLeft.toFloat() and marginTop.toFloat(), so the overlay needs float results. Elsewhere in the project the conversion helpers are moving to names that state their return type and take the context first. For example, the image view's rounded-corner transformation now calls DimensionUtils.dpToPxInt(context, 8f) because it needs an integer radius.

I switch all three calls to DisplayUtils2.dpToPxFloat(context, value) and keep the same dp amounts. I choose the float variant over an int one because rounding to whole pixels could make the thin border uneven at some densities, and the drawing code already works in floats. I still need to check that dpToPxFloat returns the same values the old dpToPx did. A useful test would confirm that, at a known density, the three sizes equal the dp value times the density.